The overview card shows the four tire readings through a formatting helper whose name no longer fits the shared status-formatting vocabulary the rest of the status code is moving to. Sentinel-status mapping and the vehicle-status snapshot fields are being renamed at the same time. The card should use the same status formatter as everywhere else, so naming stays consistent and the card keeps building, with exactly the same text and colours on screen.

Today each tire Text in OverviewCardContent (front left, front right, rear left, rear right) renders its value through toDisplayValue. The colour still comes from the raw field: failure text containing "失败", the value "未知", or the further conditions that follow. Battery is handled on its own. A missing value turns into "--" with "%" still appended, and a valid value is shown raw without the formatter. The comment there names the helper explicitly.

The status code is being aligned on clearer names. In the update path, toModeLabel becomes a sentinel-status normaliser on the view model, and the snapshot's overview fields gain an overview prefix while items becomes statusItems. The display helper for status values probably moves to a name that matches, formatStatusValue, so toDisplayValue is likely no longer the right thing to call here. I'm swapping the four tire call sites to the new name rather than adding an alias back to the old one. Two names for one formatter would just drift apart. I'm leaving the colour conditions and the battery expression exactly as they are, because this is a naming change, not a behaviour change.

The battery comment has to change too, or it will point at a name that no longer means anything. I still need to check that the new helper keeps the same signature and output for every input the old one handled: failure strings, "未知", and ordinary readings. A test should confirm that each tire label renders the same text for those cases as before.